The player does not notice when the screen turns off: its screen intent filter only matches screen-on events, so screen-off broadcasts never reach it. In audio-only mode, repeated visualizer setup also leaves earlier visualizers running and holding resources. Both should be fixed.

Right now `screenFilter` is a static `IntentFilter` built only from `Intent.ACTION_SCREEN_ON`, so any receiver registered with it never gets screen-off events. I'll add `ACTION_SCREEN_OFF` in a static initializer right after the field is declared. The constructor takes only one action, and keeping it a single shared filter means the call sites that register with it probably need no change. Whatever receiver handles it probably still needs a look, to make sure it tells the two actions apart instead of assuming every broadcast means screen-on.

In pure-audio mode the visualizer block assigns a fresh `AudioVisualizer` to `audioEffect` on every call, and the old one is simply overwritten. Its native visualizer is never stopped. I'll release the previous instance first when it is non-null. I prefer this to reusing the old instance, because the start arguments depend on `audioVisualizeMode` and the session ID can differ between calls. A test should check two things: calling this twice releases the first visualizer, and screen-off broadcasts match `screenFilter`.